On the brand product list, if I scroll to load another page and then pull to refresh before that page returns, the late page's products get mixed into the freshly reloaded list. A response for a page of the old list should be ignored once the list has reloaded.

Every product-list request in getListData goes through results.getData with the same message code, 10074, whatever currPage is. So the handler cannot tell a page-1 reload from a later page. If a load-more request is still in flight when a pull-to-refresh resets currPage to 1, its reply lands in the same branch and is handled as if it belonged to the new list. I tag pages after the first with their own code, 10075, and let the existing branch handle both codes. When a 10075 reply arrives while currPage is 1, it returns early. A new code is cheaper than threading page numbers through the response object, and the handler already switches on msg.what.

The comment tying these codes and 10137 to getListData and getBrandData needs to say "codes" now. One edge case stays: after a refresh, if the user loads page 2 again, a stale 10075 reply can arrive once currPage has moved past 1 and still be accepted. Checking currPage alone cannot catch that. A test should start a page-2 load, then a refresh, then deliver the page-2 reply, and assert that the list holds only the page-1 items.